The XML-file menu store loses or ignores changes that the database store handles. Deleting a role, for example through the org command's notifiers, leaves that role on every menu. Copying a role does nothing. A deleted menu item comes back the next time the file is saved. Saving also drops the permissions section that loading read from the file. Role deletion, role copy and item deletion should all take effect in memory and survive a save, and saving should keep the permissions, so the demo application's menu file stays consistent with the organisation data.

Today `XMLFileMenu.deleteRole` and `copyRole` have empty bodies, and the class comment says the role members do nothing. Because of that, when a role is deleted through the tool listener's org command, the menu notifier reaches this store and nothing changes. `delete()` calls only `repository.delMenu(menu)` under the repository lock. However, `save()` writes the menu tree through `writeToXml`, probably by walking from the top menus down through their children. An item that is still in its parent's child list is therefore written again, even though the repository no longer knows it. `save()` also closes `</Menus>` and then `</MenuConfig>`, so any `<Permissions>` block that `load()` read is lost on the first save.

For deletion, I detach the item from its parent, if it has one, before `delMenu`, inside the same synchronized block. A top-level item has no parent and only leaves the repository; I still need to check that `writeToXml` does not also write top-level menus from some other list. For `deleteRole` I hand the work to `repository.delRole(roleID)`, which probably strips the role from every menu it holds. I prefer that to a second loop here. For `copyRole` I walk `repository.getAllMenu()` and, for each menu where `isContainRole(roleID)` is true, call `addRole(aimRoleID)`. My understanding is that `addRole` adds a role only once, so a target role that a menu already has is not duplicated. Both role methods work in memory only, like `insert` and `delete`. A caller such as a policy import or the menu notifier then calls `save()` to persist the result, and the class comment should say so.

To write the permissions back, `MenuRepository` needs an accessor for its permissions map, which I will call `getPermissions()`. `save()` then emits a `<Permissions>` element after `</Menus>` with one `<Permission name=… type=…/>` per entry. That should match the shape the Digester rules in `load()` expect, and I need to confirm this against those rules. The values are written as they are, so names containing XML-special characters would need a look.

The test to pin this down is `OrgCommandNotifyTest.testDeleteRole`. Before running the delete command, it gives the demo repository's "help" menu the role under test. Afterwards it asserts that the menu's roles are back to just "clerk", which shows that the notifier's `deleteRole` really removed the role. It would also be worth checking that reloading a saved file keeps the deleted item absent and keeps the permissions.